The image loader still calls a set of bitmap and path helpers that are being folded into the app's newer shared utilities. It decodes, caches and falls back to placeholders through an older decoder class, builds its cache folder from an old picture-directory constant, and rounds Glide images with an older corner transformation. I want the loader to rely on the consolidated helpers instead, without any visible change. Placeholders, the no-image fallback, cached-file reuse, redownload on decode failure and rounded-corner loading should behave as they do now. This keeps one place for bitmap caching, storage paths and shape transforms.

Today `ImageLoader2` uses `BitmapDecoder` in several places. It calls `decodeResource` for the `no_img2` fallback in the chat path, which it copies into a mutable ARGB_8888 bitmap and caches under a key built from `ZZBUtil.From.CHAT`, `isFullScreen` and the url. It calls `getBitmap(fileName, path)` when a cached file exists and after each of the two download loops finish writing the file. It calls `getRawResourceBitmap` to put a placeholder into an `ImageView`. `getDefaultCacheDir` builds its folder from `Constants.PIC_DIR`, and the Glide-based loader near the end builds its `lc` options with `new CornerTransform(radius, animateRadius, marginTop, marginRight)`.

The need is consolidation. Bitmap work is being gathered into shared classes such as the new `BitmapUtil`, the badge renderer with its own `LruCache`, and the new `BorderTransform`. I move the loader onto `BitmapCache`, which offers the same three operations under the names `decodeRawResource`, `getBitmap` and `getRawResourceBitmap`. That keeps the change a like-for-like rename at each call site and not a redesign. I could have pointed the loader at `BitmapUtil.decodeResource` directly, since it exists and decodes resources. But the loader also needs the cached file and resource lookups, so one cache-backed class for all three calls keeps decoding and caching in one place. For the cache folder, I use `StoragePaths.baseDir + "/pic"`. This probably resolves to the same directory the old constant named, but I still need to confirm it, or existing cached pictures would go undetected and be downloaded again. The rounded-image path takes `CropTransform` with the same four arguments, so the `d`, `a` and `a(k6.b)` chain on the options stays as it is.

For edge cases, the chat fallback still calls `.copy(Bitmap.Config.ARGB_8888, true)` on the result. If `decodeRawResource` can return null, that would throw, which is the same risk as before, so I need to check it matches the old decoder's contract. The comment after the cached-file lookup says a failed decode of a cached file leads to a fresh download. That only holds if `BitmapCache.getBitmap` returns null on a corrupt file rather than throwing, so I need to confirm that too. The placeholder branch around the no-network path passes `placeholder` to `getRawResourceBitmap` inside the `else` of `placeholder!=0`, which means it passes 0. I leave that condition alone here and note it for a separate look, because this change only swaps helpers.

Other places also have to change. Any remaining users of `BitmapDecoder`, `Constants.PIC_DIR` and `CornerTransform` need the same treatment, or the old classes can't be retired. `BitmapCache`, `StoragePaths` and `CropTransform` must exist with exactly these signatures. `CropTransform` also has to give the same visual result as the corner transform, including how it uses `animateRadius` and the two margins.

A test should check that `getDefaultCacheDir` creates and returns the same directory as before. It should check that a placeholder of 0 in the completion path resolves to `no_img2`, and that the chat fallback bitmap is mutable ARGB_8888 and stored under the expected key. It should also check that a truncated cached file leads to a fresh download instead of a crash.